When the transfer-airport POI search fails, the listener still writes its result into the fragment's airport list, clobbering a good earlier list or crashing if the result is null. Failed searches should leave the existing airport list as it is, so the end-address picker keeps working.

Right now onPoiSearched in TransferPoiSearchListener assigns fragment.airports = result.getPois() unconditionally. It never looks at resultCode. On a failure callback the result may be null, which throws a NullPointerException on getPois(). Or the result may carry an empty or partial list, which overwrites whatever airports an earlier search loaded. The end-address picker indexes into that list, so a bad overwrite breaks the picker.

I'll return early unless resultCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null, and I'll adjust the doc comment to say only successful callbacks overwrite. I'm not adding error reporting here because the listener only feeds the list. A successful search that returns an empty list still replaces the list, as before. The picker's indexing with an empty list probably needs a separate look. Tests should check three things: a failure code leaves airports untouched, a null result with a success code doesn't throw, and a success replaces the list.